The feed presenter does not build against the libraries the project actually links. Its null checks, RxJava chains, EventBus posts and list-observable types go through short, unclear names (Intrinsics.g, .j/.d/.c/.i, E7.c_2.c().k, P7.c_2, T7.b_2) that the real Kotlin runtime, RxJava 3 and greenrobot EventBus do not provide. Several message-API calls also use method names that differ from the current service interface. The presenter should compile and behave as before: the same requests, threading, list dispatch per type, error forwarding to the view, and delete-then-refresh events.

Right now the presenter reads as intended Kotlin-style Java, but almost every library call uses a name that does not resolve. Null checks call Intrinsics.g. Rx chains use single letters: j and d for threading, c with a ResponseDataExtractor, and i with a success consumer and an error consumer. The observable held in the list switch is typed P7.c_2, and error lambdas are cast to T7.b_2<Throwable>. Events go out through E7.c_2.c().k. Other classes in the project are moving to real imports: kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3 Observable and Consumer, and org.greenrobot.eventbus.EventBus. This file has to match them, or the module does not build.

The mapping is mostly mechanical. Intrinsics.g becomes checkNotNullParameter, keeping the same "this$0", "$tmp0" and "reason" labels. In submitReport, I read the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map(new ResponseDataExtractor<>()), then subscribe. I keep that order, so the extractor still runs after the hop to the main thread. Every i(...) with two lambdas becomes subscribe(onNext, onError). The cast on the error lambda becomes io.reactivex.rxjava3.functions.Consumer<Throwable>, which picks the two-argument overload on a raw Observable. postRefreshEvents becomes EventBus.getDefault().post, still posting DeleteFeedEvent before RefreshFeedEvent.

I use fully qualified names inline rather than adding imports. That keeps the edit local to the call sites, though imports would work just as well. The local observable in the switch stays a raw io.reactivex.rxjava3.core.Observable. It is declared in case 0 and reassigned in cases 2 through 6, and the handlers take Object anyway, so introducing generics here would only add casts.

The API method names also need to follow the current message service: reportFeed becomes reportUser, uploadLocation becomes updateLocation, deleteFeed becomes deleteDynamic, getFeedList becomes getDynamicList, getTargetFeedList becomes getDynamicFeedBySearcher, getUserFeedList becomes getTopicFeed, getNearbyFeedList becomes getNearbyFeed, and getLocalFeedList becomes getNearbyUsers. Some of these names read oddly for a feed presenter, especially getNearbyUsers for case 6 and getTopicFeed for the user lists in cases 3 and 4. I still need to check the ApiService signatures to confirm these really are the matching endpoints and that the parameter orders line up. Case 2 passes page before targetId, while cases 3 and 4 pass targetId before page with a trailing 0 or 1. I am leaving every argument and its order exactly as it is.

Some behaviour should carry over unchanged. A null locationInfo still sends null longitude and latitude in cases 5 and 6 instead of skipping the request. Case 1 still falls through to case 0's subscription. The error handlers still call getView() and checkNotNull on the throwable before forwarding it. reportLocation still swallows both result and error through ignoreResult and ignoreError. None of these should change as part of this work. AppUtilsKt.mapResponse must also return the RxJava 3 Observable type for the assignments to compile, which needs a look in that file.

The first check is that the module compiles. Beyond that, a test with a stubbed message API should confirm that each list type calls the expected endpoint with the same arguments, including the 10 page size and the 0 or 1 flag for cases 3 and 4. It should check that errors reach the view's error callback, and that deleting a feed posts the delete event and then the refresh event, in that order.